The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the place that reads the stored status and the place that writes it. Use the named private-mode constant in both spots, so the intent is plain to readers and lint, with no change in behaviour.

Right now readStatus calls context.getSharedPreferences with PLAYLIST_MANAGER_PREFS_NAME and 0. The status setter inside the service does the same through its own getSharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences already behave as private. The problem is only readability: a reader has to know what 0 means, and static checks usually flag magic mode numbers. I'm swapping in MODE_PRIVATE at both call sites. The class extends IntentService, which inherits from Context, so the constant resolves without an import even inside the static readStatus. I prefer that to a local alias because it keeps both sites in step with the platform name.

The value stays 0, so stored STATUS entries stay readable and no migration is needed. The commit-then-read ordering described in the comment is also unchanged. A test worth having writes a status through the service and checks that readStatus returns it, confirming the reader and writer still share the same preferences file.